In the order-state list adapter, the local variable that holds a lawyer's head-portrait image URL is named `loginurl`. Nothing about it relates to login, so the name misleads readers. Rename it to describe what it holds. Rendering must not change.

Inside the adapter's row-binding code, the URL for the lawyer's head portrait is built with `UrlConstant.getMergedURL`. It joins `BASE_DOMAIN_NAME_U_STATIC` with a leading "/" and the value of `getLawyerHeadportrait()` for `list.get(position%list.size())`. The result goes to `ImageLoaderXi.displayImage` along with `holder.head_photo_img` and `IMManager.getOptions()`. The variable is called `loginurl`. That name suggests an authentication endpoint, and the comment just above it already says this is a head-portrait path. I'll rename it to `headUrl` so the name matches the comment and the image view it feeds.

This is purely a rename of a local variable used in only those two statements. Nothing else in the file or elsewhere can refer to it, so no other changes are needed. The URL construction, the display call and the surrounding try/catch stay the same. There is no behavioral edge case to test. It is enough that the adapter still compiles and shows the same portraits.